The paging kind for sura and juz views is passed around as bare integers, 1 for sura and 2 for juz. This happens in intent extras, in metadata lookups, and in switch cases across several screens, including the sound list. Readers have to remember what each number means, and a mismatch between screens would silently open the wrong view. The paging kinds should have named, shared values that every screen uses consistently.

Right now the sound list fragment calls app.metaData.find with a literal 2 to get the juz number of the first and last aya of each audio part. When a row is tapped it puts "PAGING" as a literal 1 into the intent for AyasDisplayActivity. Every other caller does the same. Sura_Juz_Fragmnet, DuaFargment, SearchActivity and Sura_Aya_Fragment each repeat 1 and 2, and AyasDisplayActivity uses 1 as its default. Comments like "paging kind 2" exist only to explain the numbers. I want one model-level holder, Paging, with SURA and JUZ as compile-time int constants. I'm choosing plain static final ints over an enum because Sura_Aya_Fragment switches on mPaging with case labels. The values also travel through getIntExtra, find and getMarkStart, all of which take ints. Constant ints keep every signature and the intent format unchanged, and they still work as case labels.

SURA has to stay 1 and JUZ has to stay 2. Otherwise intents and the metadata lookups would change meaning. In this file the import is new and the three literal sites are replaced. The other screens that send or read PAGING need the same swap, and any remaining literal uses of 1 and 2 as paging kinds elsewhere still need a check. A test should pin down that the constants equal 1 and 2. It should also check that a sound row still opens sura paging at the part's start aya.